The composable lambdas and helpers across the UI layer still receive their composer as `ComposeContext` and open and close conditional groups with `startGroup` and `endGroup(false)`. The composer API they run against now exposes the composer as `Composer`, with `startReplaceGroup` and `endReplaceGroup` for replaceable groups. Callers and callees therefore disagree on the type, and the casts in the lambda bodies no longer match what is passed in. All of these call sites should be brought onto the current composer type and group API, and their rendering and skipping behaviour should stay the same.

In this class, `ContentSlot6` dispatches on `kind`. In every branch it casts the second argument to `ComposeContext`, then uses it for `shouldExecute`, for the changed-flag derivation (masks 6 and 17) and for rendering. The flag logic itself is sound. The problem is that the object arriving as `obj2` is now a `Composer`, so the cast names a type that no longer fits the API. Sibling classes have the same problem: `RatingBadgeStyle` and `ClickableHelpers` also call `startGroup` and `endGroup(false)` on it.

Here I only retype the five locals in cases 0 through 3 and in the default branch from `ComposeContext` to `Composer`. I leave the bit masks, the `shouldExecute` arguments and the render calls exactly as they are. I won't add an adapter that wraps `Composer` as a `ComposeContext`. That would keep two names for one object and hide the mismatch. Every caller has to move anyway, so retyping directly is cleaner. This file needs no group-API changes. In the other files, `startGroup(key)` becomes `startReplaceGroup(key)` with the same keys, and `endGroup(false)` becomes `endReplaceGroup()`. Each branch must still open and close a group, because the slot layout depends on that pairing.

Related sites change with this one: `ConditionalRunner2`, `PlayerContentLayout`, `ScopedCallRunner`, `DelayedInvocation`, `ContentFunction2` and helper signatures such as `buildRichText`. The remaining `ComposeContext` references probably still need a project-wide sweep. A test should show that each `kind` still renders or skips under the same flag values, including the case where `obj3 & 17` equals 16. It should also show that the group keys in the conditional branches stay balanced.